The router's switch over jump types uses numbered local names such as url2, title2, intent1, url1 and title1 in several cases. They say nothing about what each value is: one holds a web page address, another the share title and later the banner title, another a browser intent. That makes the routing code hard to read and review. I want these locals to have names that say what they hold. Every route must behave exactly as it does today, with the same keys read, the same URLs built, the same intent extras set and the same activities started.

The method switches on a route type and builds navigation per case. Several cases need a URL, a title or an intent, and each uses a numbered local. In the first web branch, url2 is the result of UrlUtil.newUrlWithTokenAgentEnv, and title2 first holds "shareTitle" and is then reassigned to "bannerTitle" before WebViewActivity.buildIntent is called. In WEBVIEW, intent1 is a system-browser ACTION_VIEW intent when jumpType is 2, and in the other branch it is the WebViewActivity intent that gets the text-size and hideNavBar extras. SCHEME uses url1, NAV_ROOT uses intent1 again for the MainActivity intent, and SEVEN_TWENTYFOUR uses title1.

The numbers are there because a switch body in Java is one scope. A local declared directly under a case label is visible to the following cases. Names nested inside if or else braces can repeat across cases only if no enclosing declaration of the same name is already in scope. The suffixes avoided those clashes, but they hide meaning. The same name intent1 means three different things in three places.

I am choosing names that describe the role: webUrl for the page address in both web branches, title for the share-then-banner title, browserIntent and webIntent in WEBVIEW, schemeUrl, mainIntent and newsTitle. I considered wrapping each case body in braces so the bare names could be reused freely. That would re-indent a lot of code and make the review noisier, so renaming alone is enough here. For the same reason I am keeping the reuse of one variable for the share title and then the banner title. Splitting it into two variables would be clearer, but it is a separate cleanup. I am renaming it to title and keeping the existing comment that explains the reuse, updated to the new name.

The risk is scope collisions. schemeUrl, mainIntent and newsTitle are declared at switch level, so no later case may declare the same names. webUrl and title sit in nested blocks, so no switch-level local named webUrl or title may be in scope at those points. The SEVEN_TWENTYFOUR case already declares content, time and list at switch level, and the other cases of this switch still need a look for any title, webUrl or similar declaration. The compiler catches any clash, so a clean build is the first check. Every use inside each case has to be renamed together. The hideNavBar extras, the barHeight append and the shareData construction must all point at the renamed variable, or they would bind to a stale name or fail to compile.

Nothing outside this file should change. These are method-local names, and the keys read from param are unchanged: "shareTitle", "shareContent", "shareImg", "bannerTitle", "jumpUrl", "title", "content", "time" and "stockList". The extra names passed to putExtra, including "show_text_size_change", "show_title_bar", "force_hidden_back" and "set_transparent_bar", are also unchanged.

A test should confirm that behavior is identical. For the first web route, it should check that the started intent carries the token-agent URL and the banner title, and that shareData is built only when a share title or content is present. For WEBVIEW, it should check that jumpType 2 launches ACTION_VIEW with the raw URL. It should check that a non-PDF page gets the barHeight parameter and the three hideNavBar extras in the right polarity. NAV_ROOT should still add FLAG_ACTIVITY_CLEAR_TOP.